The search screen no longer lines up with the rest of the search package. It reads search state fields, the view model's built-in hot-word list, the loading and error views, and its callback and restart helpers under names that the view model, the state and the helper classes no longer use. The screen therefore cannot compile or link against them. It should be brought back in line, with identical behaviour in every state: before searching, loading, error, empty results and results. That covers pagination, retry, clearing the search and exposure tracking.

The screen function in HotWordSearchKt decides what to show by reading SearchUiState through searchViewStateHolder. It checks, in order, whether a search has happened, whether it is loading, whether there is an error, and whether the results are empty. The fields it reads are hasSearched, hotWordsLoaded, hotWords, isLoading, errorMessage, totalCount and isLoadingMore. The state now exposes these as searched, hotwordsSettled, hotwords, loading, error, resultCount and loadingMore. The builder file maps its parameter names onto these. The built-in fallback list is also no longer reachable as DEFAULT_HOT_WORDS. SearchViewModel keeps it as hotWords in its companion, and marking it @JvmField lets this Java-side code read it as a plain static field. The loading and error views in StateViewsKt are likewise now LoadingBars and ErrorRetryView rather than the single-letter c and a.

The remembered callbacks and restart lambdas have the same problem. Every helper class this file constructs has a new name. That covers the grid content builders, the hot-word chip renderer, the click handlers, the function references for updateQuery, search, retry, clearSearch, loadMore and trackCardExposure, and the three restart scopes. I want to rename each call site and keep every argument and its position unchanged. The retry, clearSearch and loadMore references share one class and are told apart only by their trailing index: 2, 3 and 0. The two trackCardExposure instances differ only in their last argument, 1 for recommendations and 0 for search results. Those indices have to stay paired with the method name they go with, or a button ends up dispatching the wrong action.

The pagination effect is the one spot that is more than a rename. The new class takes hasMore, loadMoreError, lazyListState, onLoadMore and a trailing 0. It no longer takes the extra null before that 0. The code then casts the remembered object to kotlin.jvm.functions.Function2 rather than ec.e_2 before handing it to o0.b_2.i. I still need to confirm that o0.b_2.i accepts that type for its effect block. I also need to confirm that the cached instance is still rebuilt only when paginationChanged is true or the slot is empty.

I am deliberately not touching the control flow. The branch order stays the same, and so do the group keys passed to composer.T. The remember checks keep the same keys, including the six captured values for the recommendation grid. The error branch still re-reads the state and falls back to "" on null. The hot-word branch still maps HotWordVO to keywords, and it still uses the built-in list when the server returned none. Renaming hotWordsLoaded to hotwordsSettled matters more now, because the builder's copy defaults that flag to true. Until the hot words are settled, the screen shows rb.u_2.a rather than the defaults.

Other files need to stay consistent. DispatchingFunction2 now calls HotWordSearchKt.searchScreen. I still need to check that the screen function's declared name matches, because the restart here builds DispatchingFunction2 from onBack, onNavigateToDetail, searchViewModel and changed. The @JvmField on uiState also changes how this side collects the state, so the code that collects it probably needs a look. The comment below the hot-word fallback still mentions DEFAULT_HOT_WORDS. It is worth updating so that it names the list actually used.

A test should render each of the five branches from a matching SearchUiState and check which view appears. It should check that an empty hot-word response shows the built-in list, and that unsettled hot words show nothing yet. It should also check that retry, clearSearch and loadMore each invoke the method of the same name, and that exposure tracking fires for both grids. Finally, it should check that scrolling near the end while hasMore is true and loadMoreError is false triggers loadMore.